In the card click handling for the favourite-forums grid, every use of the outer group view holder reference is cast to MyGroupsViewHolder before its adapter position is read. The reference should already carry that type, so the repeated casts only add noise and hide what the field is meant to hold. I want this click path to read the group holder's position directly, with the reference's declared type doing the work. Clicking a forum cell, the "add more" cell or the "30 more" cell must behave exactly as it does today.

Right now, when a grid cell is clicked, the listener takes the target as a FavForumGridAdapter. It checks that groupHolderRef and its referent are non-null. It then casts groupHolderRef.get() to MyGroupsViewHolder and bails out if getAdapterPosition() is -1. After that it branches on the clicked item. A MelvodexForum records a "Group"/"Cell" tracker event and sends TrendingCard_Group_Card_Open_MelvodexForum. The "add_more" marker sends TrendingCard_Group_Card_Add_More, and "num_30_more" sends TrendingCard_Group_Card_NUM_30_More. Each dispatch passes the outer holder's adapter position, read through the same cast. The casts exist because groupHolderRef is probably declared with a raw or wider element type.

I'm tightening the declaration of groupHolderRef on the adapter so that it holds MyGroupsViewHolder. Then every cast here can go. getAdapterPosition() is probably inherited from the RecyclerView view holder base anyway, so the cast adds nothing at the call site. I could pull the holder into a local variable or keep the casts and merely tidy them. Fixing the field type is better because it documents intent where the reference is created. It also lets the compiler reject storing any other holder there, instead of leaving a cast that could fail at runtime. The adapter, and wherever groupHolderRef is assigned, have to change together with this listener. I still need to check every place that writes that field to confirm it only ever stores a MyGroupsViewHolder.

Behaviour should be identical. The same null checks, the same -1 guard, the same three item branches and the same event names all stay in place. A test should click each of the three cell kinds and assert that the fragment's onCardAction receives the right CardActionName, item and outer holder position. It should also confirm that nothing is dispatched when the outer holder's adapter position is -1.